Colour values handled by the colour picker preference come out wrong. Entering a colour without a leading "#" fails to parse instead of being accepted. Converting a colour to hex text drops leading zeros from channels below 0x10, so the string is too short and encodes a different colour. Parsing should accept strings with or without "#", and hex output should always use two digits per channel.

In `parseColor`, when the string lacks a leading "#", the code prepends an empty string, which changes nothing. `Color.parseColor` therefore gets a bare hex string and probably throws, which is exactly the case the branch exists to handle. The padding branches in `rgbToHex` and `argbToHex` have the same fault. When `Integer.toHexString` returns a single character for a channel, they prepend "" instead of "0". A colour like red 0x05 then comes out as "5" rather than "05", the string gets shorter, and its meaning changes or it stops parsing at all. The intent is already clear from the `startsWith("#")` and `length() == 1` checks, so the fix is to prepend "#" and "0" respectively rather than restructure anything. I could replace the manual padding with `String.format("%02x", …)`, but keeping the existing shape makes this a minimal correction.

Edge cases: a channel of 0 gives "0" and must become "00". A channel of 0xff is already two characters and stays as is. A string that already starts with "#" must not get a second one. Other places that build or parse hex strings probably have the same pattern and still need a look. Tests should check that `rgbToHex` and `argbToHex` always return 7 and 9 characters for low channel values, such as black and a colour with alpha 0x0a. They should also check that `parseColor("ff0000")` equals `parseColor("#ff0000")`.